The window-user services declare their request parameters with an uppercase name that matches the type name, as in `WindowUserReqBO WindowUserReqBO`. This reads like a class reference and breaks Java naming convention. Rename these parameters to lower camel case in the services and their interfaces. Behaviour must not change.

Today `delWindowUser` takes a `DelWindowUserReqBO` but names it `WindowUserReqBO`. That is both capitalised and the name of a different type. So every `WindowUserReqBO.getWindowId()` inside the method looks like a static call on that class. The add and query services have the same pattern, where the parameter shadows its own type name. I'm naming each parameter after its declared type in lower camel case: `delWindowUserReqBO` here and `windowUserReqBO` in the add and query implementations. A shorter name like `req` would also work, but following the type keeps the services consistent with each other.

This is purely a rename. The checks for a blank window ID and an empty user list, the `store.deleteUsers` call, and the return values all stay as they are. The interfaces `DelWindowUserNewService`, `AddWindowUserNewService` and `QryWindowUserNewService` get the same rename so their signatures match. Parameter names don't affect callers. The existing tests only need to keep passing.